When the system language isn't in the supported list, the app falls back to an English locale but still stores the unsupported language code as the saved preference. The saved language should match the locale actually in use, so persisted settings stay consistent. The shared singleton instance field should also be declared volatile.

When the system locale's language is missing from languageToDisplayName, the current code sets sysLocale to the first entry of localeLanguages, which is English per the nearby comment. It then calls saveLanguage(minorLanguage) with the original unsupported code unchanged. So the returned locale and the persisted value disagree. Anything that later reads the saved language probably gets a code with no display name and no matching resources.

The fix is to overwrite minorLanguage with localeLanguages.get(0) inside that branch and build sysLocale from it. That way a single value feeds both the return and saveLanguage. I prefer this to adding a separate save call in the branch, which would duplicate logic. I'm also marking the public static instance field volatile so its lazy initialization is visible across threads. Whatever initializes it still needs a look. A test should give an unsupported system language and check that the saved language equals the returned locale's language, English. It should also check that supported languages are saved unchanged.